When the sales order screen is recreated after a configuration change or after the process is restored, its tab fragments are duplicated. The activity builds three brand-new fragments and adds them to the container, while the fragment manager has already restored the previous ones. The result is stacked or overlapping views and stale instances that no longer match the tabs. After recreation there should be exactly one instance of each tab, and tab switching should keep working.

Right now the setup in OrderCenterActivity always creates a new OrderMyFragment, OrderOtherFragment and OrderAnalysisFragment. It adds all three in one transaction under the tags "我的订单", "可查看的订单" and "数据分析", then shows myOrderFragment, and later tab switches only hide and show. On recreation the support fragment manager puts back the old fragments under those same tags before this code runs. The unconditional add then puts a second set into containerId, and the fields point at the new set. The restored set is never hidden or shown by the tab logic, so it probably stays visible underneath.

I want to reuse what is already there. For each of the three tags I call findFragmentByTag, cast to the matching class, and create a new instance only when the lookup returns null. Then I guard each add with isAdded(), so a restored fragment is not added a second time while a fresh one still is. I could skip the whole block when savedInstanceState is non-null, but checking each tag also copes with a partial restore, and the fields end up set either way. The later show of myOrderFragment still runs. After a restore I still need to check whether the other two restored fragments are hidden, because their saved hidden state may not match the tab that gets selected. A test should rotate the screen, or force the activity to be recreated, and then assert that each tag maps to exactly one fragment in the manager and that switching tabs shows the right one.